The miscellaneous entity-listener integration test does more than its name suggests. Beyond checking that the listener fills in audit fields such as modifiedBy, createdAt, status and createrId, it also exercises custom DAO query methods: tenant lookup on SSO config, file-name lookup on Excel file stores, and count/delete/find on clients. The test should cover only the listener behaviour, so unrelated repository failures no longer break it.

Right now the test saves an SsoConf, an ExcelFileStore and a Client, then checks the fields the entity listener populates. Mixed in with those checks are calls to ssoConfDao.findByTenantId, excelFileStoreDao.findTargetFileNameById, and clientDao.countByClientIdAndSecret, deleteByClientId and findByClientId. Those are separate concerns: they test the query methods and their signatures, not the listener. If any of those methods change, or need fixtures that differ from what this test sets up, the listener test fails for reasons it has nothing to do with. I want the test to stay focused. I'm not rewriting these as listener assertions, because the listener doesn't touch them.

My plan is to drop those five DAO assertions and keep everything else as it is. That includes the save-then-findById round trips, which are still needed to reload the entities and read the populated fields. The client block still ends with its status and createTime checks, and the SettleStep section is untouched. Since the delete call goes away, the client row created here stays in the database. Keys look unique per run, so that is probably fine, but the cleanup still needs a look. Any coverage these DAO methods need should live in their own repository tests, and I still need to check whether those tests exist.